The "my queue" tab doesn't page properly. Loading more replaces the rows already shown instead of adding to them. A fresh load can ask for a later page instead of the first. If the tab is left while a load is running, it can stop loading at all afterwards. Paging and reloading should behave predictably.

Right now addData in the adapter clears data before adding msgs, so every result, including a load-more page, wipes out earlier rows. loadData never resets start, so a first-page load reuses whatever page number the last scroll reached. endHint cancels getDataTask, but a cancelled AsyncTask skips onPostExecute, which is where isLoadingData would be cleared. The flag then stays true, and while isCreated is set, every later loadData call returns early.

My fix has three parts. endHint clears isLoadingData right after cancelling. A non-load-more call to loadData sets start to 1. addData appends instead of replacing. Since addData no longer clears, I still need to check that the first-page path empties the adapter before adding, or a refresh will duplicate rows. A test should check that a second page is added after the first, that a refresh starts from page 1, and that loading works again after leaving mid-load and coming back.